The family member dialog no longer builds against the current session manager. Reading the signed-in customer through property syntax (`sessionManager.customer`) probably no longer resolves now that the customer is exposed through an explicit getter. The same problem shows up where the guardian id is filled in when a new family member is created. I want these call sites to compile again with no change in behaviour. The "self" entry, the analytics event's self/family label and the guardian id sent to the server should all come from the same signed-in customer as before.

Right now the dialog reads the signed-in customer nine times with `sessionManager!!.customer`. Eight of those reads build `selfMember`: the relation (set to "sister" when the gender equals "Female" ignoring case, otherwise "son"), the identification token, the first and last name, id, date of birth, gender and customer_id. The ninth decides whether the analytics `member_name` is "self" or "family" by comparing ids. The likely cause is that the session manager now declares `getCustomer()` as an ordinary function instead of a Java getter. Kotlin does not turn a Kotlin function into property syntax, so `.customer` stops resolving. I still need to check how it is declared before I rely on that.

I will call `getCustomer()` directly at each site. I could add a `customer` property to the session manager, but that gives two ways to reach the same data and only hides the real shape of the API. I could also read the customer once into a local val, which would cut the repeated calls. I am leaving that for now so every read behaves exactly as it does today, because `getCustomer()` may re-read stored state on each call. Nullability needs a look: the code dereferences `.gender` and `.id` directly, so if `getCustomer()` returns a nullable type this won't compile and needs a decision of its own.

`ClickDispatcher` has the same problem with `profileManager!!.customer.id` for `guardian_id`, so it changes the same way. I should also search the project for any other `.customer` reads on the session manager. A test should check that the self member copies every field from the session customer, that it picks "sister" or "son" from the gender as described, and that `member_name` is "self" only when the ids match.